When the user confirms the filter dialog on the entertainment selection screen, the filters are applied, but the screen is not switched into a proper filtered state, so the list and container can disagree about whether filtering is active. Confirming the dialog should put the screen fully into filtered mode. Clearing filters from the container must keep working.

Today the filter dialog is created with filterEtwViewModel::applyFilters as its callback. That only applies the selected filters and does not move the view model into a filtered mode the rest of the screen can react to. I want the dialog to call filterEtwViewModel::setFilteredMode instead. It probably needs to match the same callback signature the dialog expects, which I still need to check in the view model. setFiltersParameters still runs before the dialog is shown, so the dialog opens with the current state.

The container etwEntertainmentSectionContainer is also changing shape. It is an EntertainmentsFilterableContentView, and it now exposes setter methods instead of assignable properties. Its content-change callback becomes a ResetFilterListener interface with onClearFilter, so a function reference no longer fits. I'll wire the select and subscription listeners through the setters and pass an object that calls clearFilters. I also need to check any other callers of that view. A test should confirm that confirming the dialog enters filtered mode and that a content change in the container still clears the filters.